The edit-profile screen sends its network calls to hard-coded full URLs. These cover fetching the user's details, saving profile changes with or without a new picture, and uploading attachments. Other screens in the app do the same, and their hard-coded hosts don't agree with each other. As a result, profile data can be read from one server and written to another. The app can't be pointed at a different backend without editing many places by hand. Every screen should reach the same server through one shared definition of each endpoint.

In this activity the profile fetch passes a literal URL ending in get_user_detail to ServerConnection.SendHTTPRequetWithoutLoader. Both branches of the profile save, the one with a picture path and the one without, pass a literal update_profile URL to Ion. AddMedia uses a literal uploadAttachment URL. Other screens that fetch the same user details use different hosts and path prefixes. Some include a MonkeyJobs segment and this activity's URL does not. That drift is the real problem: nobody can say which backend the app talks to.

I want each endpoint to live once, next to the request helpers in ServerConnection, as fields that callers reference. Here that means profile, update_profile and uploadAttachment. A screen-local constant would fix this file but leave the drift between screens. A central field also lets the base host be switched in one spot. The job screens (category list, job detail, posting) move to the same shared fields. ServerConnection has to define all of these, and it probably composes them from one base URL. I still need to check which host and prefix that base should be, because the current literals disagree. One edge case matters here: the picture and no-picture branches must keep hitting the same endpoint, and only the URL argument changes, not the multipart parameters.

A test should pin down that the fetch, both save branches and AddMedia build their requests from the shared constants. It should also confirm that the resulting URLs share one base and keep the exact path names get_user_detail, update_profile and uploadAttachment.